Click handling across the app goes through a mix of differently named helpers for the same job: setClickAction, setClickListener, setClick, onClick and setOnClickAction. That makes call sites inconsistent and harder to read. Every view click, including the invalid-program dialog's OK button, should use the single setOnClick extension so there is one obvious way to attach a click.

The invalid-program dialog configurer imports setClickAction from the utils package and uses it on binding.tvOk to dismiss the dialog. The handler uses a safe call because the Dialog argument is nullable, so it only dismisses when a dialog is present. The same job is done in other screens under other names. The utils file already has View.setOnClick, which takes a nullable (View) -> Unit and calls it on click, so I standardize on that rather than keep or rename any of the other aliases.

For this file the work is just swapping the import and the call. The lambda body, the null-safe dismiss and dialog.b(false) all stay as they are. The behaviour should not change unless setClickAction did something extra, such as debouncing, and that still needs a look. The other helpers have to be migrated at the same time, so that removing the old names leaves no broken imports. A check should confirm that tapping tvOk still dismisses the dialog, and that a null dialog does not crash.